After a successful signup, the progress dialog stays on screen while the app logs in and moves to the website screen. It is never dismissed, so it lingers and can leak past the finished activity. Also, a failed login re-enables the wrong button, leaving the signup button disabled. Both dialogs should close cleanly on success, and a failed login should let the user press signup again.

Right now, when the signup call returns a result other than -1, the code calls onSignupSuccess() and deliberately leaves its progress dialog open. The comment says the login flow opens its own dialog. The login success branch likewise saves the login response and calls onLoginSuccess() without dismissing its dialog, and the activity then finishes. So a dialog is still showing on an activity that is going away. The simplest fix is to dismiss each dialog right before handing off to the next step, the same way the failure branches already do. I'm not adding cleanup in onDestroy, because the dialog reference is local to each callback.

onLoginFailed() re-enables _loginButton, but this screen drives everything from _SignupButton. The explicit failure branch already re-enables _SignupButton, so onLoginFailed should match it, and the old comment about the mismatch goes away. The signup test should assert that after the screen finishes and WebsiteActivity has been started, no shown AlertDialog is still showing.